The retention dialog fragment that offers the Pro upgrade is hard to read and maintain. Its countdown timer job, null checks, string comparison, coroutine launch and three-second threshold all go through short helper names that say nothing about what they do, so nobody can tell at a glance how the timer starts, stops or decides when to show the countdown. The fragment should use the standard, self-describing Kotlin runtime and coroutine APIs, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the fragment keeps its countdown coroutine in a field typed `C0_2`. The locals that read that field are typed `r0_2`, and they cancel it with `g(null)`. The coroutine itself is started by `n7.b_2.n(scope, null, null, new ProRetentionCountdownTick(this, null), 3)`. Null checks go through `Intrinsics.d` and `Intrinsics.e`, and the language comparison goes through `Intrinsics.a`. The "three seconds in milliseconds" threshold is built from a chain of calls: `v9.a_2.d(G3.h_2.h(3, v9.c_2.SECONDS))`. None of these names explain themselves. Because the field and the locals even use two different types, it is hard to be sure the code cancels the same job it starts.

What I need is readability, not a change in behaviour. The same cleanup is happening across other screens: the splash screen and image crop screens are moving their jobs to `kotlinx.coroutines.Job`, and they and the generate-fail screen are moving their checks to `Intrinsics.checkNotNullExpressionValue`. So I follow that convention instead of adding local wrapper helpers. I type `timerJob` as `Job` everywhere and cancel it with `cancel(null)`. I map `d`, `e` and `a` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I start the tick with `BuildersKt.launch` on the view lifecycle scope.

The launch call needs care. The old call passes null for context and start, plus a trailing `3`. That is probably a defaults mask meaning "use the default for both". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. If I picked any other start mode, the first tick could be delayed or run eagerly, and that would change when the countdown label first updates.

For the threshold, I could try to keep the duration-based chain with readable names. But the intent is just "3 seconds as a long of milliseconds", and `TimeUnit.SECONDS.toMillis(3)` says that directly with no extra type. The comparison `remaining <= threeSecThreshold` stays inclusive. `remaining` is still clamped with `Math.max(0L, 60000L - since)`, and `since` is still floored at zero. The edge cases therefore remain the same: exactly 3000 ms left shows the countdown, and a negative elapsed time is treated as zero.

In the companion, the resumed-state path calls `action.run()` on `FinishActions`. I switch it to `action.invoke()`. This only works if `FinishActions` is callable that way, probably as a `Function0`, and that class still needs a look so the call compiles and runs the same body. The lifecycle observer branch for the not-yet-resumed case is unchanged. `onDestroyView` keeps its order: cancel the job if present, null the field, then call super. The re-entry path in `onViewCreated` still cancels any existing timer before it launches a new one. The `hideTimerViews` null checks change name only.

A test should pin down the following:
- Opening the dialog twice cancels the first timer job before it starts the second.
- Destroying the view leaves `timerJob` null and the job cancelled.
- The countdown appears when the remaining time is at or below 3000 ms and not above it.
- The bold-text branch still triggers only when the locale language matches the expected value.
- `show` runs its action immediately when the activity is resumed, and defers it through the observer otherwise.